Snackbar handling in MainActivity and SnackbarPresenter is hard to read and maintain. The code calls `b(3)` to dismiss the current snackbar, reaches into a field called `i` to find the content layout, and calls `m()` to display it. Nobody reading these calls can tell what they do without opening the Snackbar class. These call sites should use the descriptive names the Snackbar type exposes for dismissing, for its view and for showing. Snackbar behaviour must stay exactly the same: the same messages, durations, action button and colours, and the same single tracked instance.

Today every place that puts up a snackbar follows the same pattern. If the `snackbar` field is non-null, it calls `snackbar.b( 3 )`. It then builds a new one with `Snackbar.make` on `android.R.id.content`. It optionally sets an action, then recolours either the action view or the message view. It reaches that view by casting `snackbar.i.getChildAt( 0 )` to `SnackbarContentLayout`, and finally calls `snackbar.m()`. The same pattern appears in the purchase prompt, the usage-access prompt, `showSnackbar`, and the retry message in SnackbarPresenter, while the usage-access click listener and `dismissRunnable` only make the dismiss call. None of `b`, `i` or `m` says what it does. Even the comment above the first call has to refer to "b( 3 )", which explains nothing.

From how these members are used, `b(3)` dismisses the previous snackbar, `i` is the root view whose first child is the content layout, and `m()` shows it. The Snackbar type now offers readable names for these: `dispatchDismiss`, `view` and `show`. That type is probably updated alongside these files, and I need to confirm the new members are there and still mean the same thing. I am renaming call sites only. I considered adding a small helper in MainActivity that replaces the tracked snackbar in one place, since the dismiss-then-make sequence repeats so often. I'm leaving that alone. SnackbarPresenter writes to `activity.snackbar` directly, and folding the pattern together would change more than the naming problem calls for.

The argument `3` stays exactly as it is, so the dismiss reason passed along does not change. It is probably a dismiss-event code, and I should check what `dispatchDismiss` does with it. The comment in the purchase branch gets updated to name `dispatchDismiss( 3 )`. Its point still holds: the old snackbar is dismissed before the field is overwritten, so only one is tracked at a time. The usage-access click listener still dismisses and then nulls the field. `dismissRunnable` still dismisses without clearing the field, which matches its doc comment. The cast of the first child of `view` to `SnackbarContentLayout` stays the same, so that assumption about the layout also carries over unchanged.

Beyond MainActivity, SnackbarPresenter needs the same three renames. I should search the project for any remaining `.b(`, `.i.` or `.m()` use on a Snackbar, such as in listeners or other presenters. A leftover call would either fail to compile or, worse, land on some unrelated member with the same short name.

For tests, I would pin down the observable behaviour. Calling `showSnackbar` twice should leave only the second snackbar shown, with the first dismissed. A non-zero `colorId` should colour the message text. The purchase and usage-access prompts should show an action whose text colour is `colorTextConfirm`. Clicking the usage-access action should dismiss the snackbar and clear the field. Running `dismissRunnable` should dismiss it and leave the field set.